The app launcher harness shows each screen after tapping a menu row, but it says nothing about what the simulated phone's radios are sending. When I check a screen, I also want to see the last ANT+ page and the BLE cycling power measurement that were broadcast, each with its power in watts. That way I can confirm the transmitted data matches what the screen shows without attaching a real receiver.

Right now the loop in AppLauncher taps a menu row through Phone.tapMenuRow, waits for idle, and then calls show(activity). show dumps the view tree and writes PNGs of the activity and any dialogs. The radio output is never reported, although the fake phone probably records it: Phone.antRadio.payloads holds the ANT+ pages as a list of byte arrays, and Phone.advertiser.cyclingPowerMeasurement holds the BLE characteristic. I plan to add a small static helper that runs right after show in the same loop and prints both. I'll format the bytes with MonitorActivity.toHexString so the output looks like the app's own hex format, and I won't write a second formatter.

There are edge cases to handle. A screen may run before anything has been broadcast, so I'll print the ANT+ line only when the payload list is not empty, and I'll print the BLE line only when getValue() returns non-null. Power is little-endian, and each byte has to be masked with 0xFF before shifting. In the ANT+ page it sits at bytes 6 and 7, and in the measurement it sits at bytes 2 and 3, after the flags field. For the ANT+ line I'll print the number of pages along with the last one. The harness needs imports for List and MonitorActivity. A quick check is that a known power value in the app gives the same watts on both lines.